The list-play item holder in the video feed module still reaches for the application context through the static AbsApplication accessor. It also reads the share enter-from value and the video controller context through helper-style calls. This ties the module to the app shell. It should get the app context through the service layer, so the video API module builds and runs without that coupling.

Right now the companion object computes DEBUG by passing AbsApplication.getAppContext() into DebugUtils.isDebugMode. That static accessor belongs to the app-level base class, and it is the only reason this file imports com.ss.android.common.app.AbsApplication. I want to drop that dependency and resolve the context through ServiceManager.getService(AppCommonContext::class.java).context instead, which is the decoupled way the module layer exposes app-wide context. DEBUG is a val computed once, so it still has to be initialized after the service is registered. That should hold in practice, but it is worth keeping in mind: a null service there would throw at class load rather than at use.

While touching this, I also want the DockerListContext-related calls in Kotlin form. enterFrom becomes a property read, mContext?.shareEnterFrom, which behaves the same as the getter call and keeps the null-safe return. In onDataBind, the free function getVideoControllerContext(context) becomes context.getVideoControllerContext(). That only works if an extension or member with that signature exists on DockerListContext, so I need to confirm it is defined elsewhere and returns the same IFeedVideoControllerContext? as before. Otherwise the rebind check comparing mControllerContext would change meaning. A test should confirm that an identical rebind still returns early, and that DEBUG reflects the app's debug mode.